The sent-red-packet list adapter, like several sibling adapters, points at its row layout through a raw integer resource ID. Such IDs shift whenever resources are regenerated, which can silently inflate the wrong layout. The adapter should refer to its layout by a stable symbolic name.

RedpacketsListAdapter is annotated with @InjectAdapter(id = 2130968634), a hard-coded literal that AbstractAdapter probably uses to inflate each row. Resource IDs are assigned at build time and are not stable. Once layouts are added or removed, that number can point at a different layout or at nothing, and the compiler cannot catch it. The fix is to name the layout through the generated R class, R.layout.activity_hongbao_send_list_item, and import com.wellarel.android.R. I am deliberately not looking the ID up at runtime by string name, because a compile-time constant keeps the annotation valid and fails the build if the layout is renamed.

The same cleanup goes across the other adapters. RedpacketsHistoryAdapter, SelectCityAdapter, SelectCity2Adapter and ScheduleAdapter also hold literal layout, color and drawable IDs. Any remaining raw IDs in other classes still need a look. A useful test inflates a row through this adapter and checks that the expected child views from the send-list item layout are present.